When the screen's layout is rebuilt with new views, the old VhfView instances stay registered with the main controller and keep receiving and handling messages. A VhfView should take controller messages only while it is actually on screen, so discarded views stop reacting and piling up.

Today VhfView's constructor builds a main-looper Handler and immediately calls addMessageHandler on the main controller. Nothing ever removes that handler. Each time the layout is inflated again, a fresh VhfView registers another handler, and the old one stays attached to the controller. The old view keeps running handleMessage against views nobody sees, and it is probably never released. The sibling views (TunerView, AuxView, AndroidView, DvdView, MediaView) have the same pattern and get the same treatment, so VhfView should match them.

I'll tie registration to the window lifecycle. onAttachedToWindow adds the handler, and onDetachedFromWindow removes it. Registering in the constructor and removing on detach would break a view that is detached and then attached again. On detach I use a null-safe call on getMainControllerInstance, because the controller may already be gone during teardown. A test should check that a detached VhfView no longer receives controller messages, and that attaching it again restores delivery without registering twice.